The KDoc comments above the tests in GroupViewModelTest and MainScreensTest open with labels such as "J33", "J35", "J37 and J38", some with "(issue 26)" or "(issue 33)" added. Someone reading a test cannot use these labels: they point to no list kept in the code, and they go stale as soon as the numbering changes. Each comment should just describe the behaviour the test checks, in plain words, so it reads on its own and stays right over time. The tests' code and what they check stay exactly as they are.

Each test in GroupViewModelTest has a one-line KDoc that starts with a journey label, like "J33:" on createGroupWithinThePlan or "J40 and J41:" on groupCallInvitationsAndRecordings, and then a plain description of what the test checks. MainScreensTest does the same, sometimes with an issue number in parentheses. The descriptions after the colon already say everything useful. The labels only point to some outside numbering, and a reader without that list learns nothing from them. They also risk being wrong if tests are split or the numbering changes.

I could keep the labels and add a legend somewhere, or move them into annotations. But that keeps an outside reference system alive in the test sources just to explain a tag. The simpler fix is to drop the prefix and the colon, and capitalise the first word of what is left. So "J37: a file picked…" becomes "A file picked…". In MainScreensTest, "(issue 26)" and "(issue 33)" go away the same way, and the wording of each description stays as it is.

The change touches comments only. Test names, annotations such as @GraphicsMode, and all assertions stay the same, so nothing should act differently and no new test is needed. Running the suites should simply pass as before. There are probably more such labels in other test files that change with these. I still need to search the project for comments starting with "J" and a number, or containing "issue" and a number, so that none are left half done. I also need to make sure no build tool or report reads these prefixes.